The connection view model's method names don't match the preferences they write. saveSsid stores total received files, savePassword stores received files, saveDeviceName stores the selected language, saveHost stores sending files and saveToken stores images. loadConnectionState actually requests location. Callers can't tell what they are clearing or setting. Each name should say which value it touches.

Today ConnectionViewModel forwards to repository setters that are misnamed themselves. saveSsid calls setUserEmail, which writes prefs.totalReceiveFiles. savePassword goes through setDeviceName to receiveFiles, saveDeviceName through setDeviceId to selectedLanguage, saveHost through setBackupPath to sendingFiles, and saveToken through setLastSync to images. A comment even warns that the written field follows the repository setter, not the method name. loadConnectionState passes Priority.PRIORITY_HIGH_ACCURACY as a parameter called requestCode, although the value is a location priority and the method only returns repository.requestLocation's Task. I'm fixing the names at every layer rather than just adding comments. The repository accessors take the preference names (setTotalReceiveFiles, setReceiveFiles, setSelectedLanguage, setSendingFiles, setImages), and the view model setters mirror them one to one, so the warning comment can go.

This is a pure rename: each method must still write exactly the same preference. The call sites must move with it. WifiDirectConnectionActivity's clearViewModelFields and its requestLocation call need updating. So do BaseClass's startup reset and PhoneGalleryViewModel, which uses the repository states and setters directly. Any other callers still need a check. A test should pin down that each setter updates the same preference as before.